There is no coverage for shrinking a crop frame that already spans the image's full width. Both left corners, top and bottom, should still be draggable inward after the frame reaches the edges. A regression test should guard this corner-grab behaviour.

The existing tests in CropShapeViewTest drive the view through touch with ACTION_DOWN, MOVE and UP and check getResult() widths. None of them covers a frame pulled out to the image's edges. In that state the left corners sit at x = 0, where corner hit-testing or clamping could plausibly choose the wrong handle or refuse to move. I don't change the view's code. I only pin the behaviour down so a later change can't break it quietly.

I add a small drag helper so each gesture reads as one call. Starting from setUpView, the test drags bottom-right to (400, 400) and top-left to (0, 0), so the frame covers the full 300 px that the comment describes. It then moves the top-left corner in by 50 and expects a width of 250. After restoring it, it grabs the bottom-left at (0, 300) and moves it to (50, 250), again expecting 250. Checking both left corners matters because the two could resolve differently.